The lesson screens call ResourceUtil through a grab-bag of helper names that overlap. This screen alone uses loadBitmap and getBitmap for images, clickFeedback for the tap sound, and stopVideo, stopAudio and prepareScreen. Sibling screens use yet more variants, such as loadImage, loadLargeBitmap, loadBackgroundBitmap and playClickSound. That makes it hard to tell which call is the right one, and it keeps duplicate entry points alive in the utility class. ResourceUtil is moving to one consistent set of names. This screen should use only that set, and it should behave the same as it does today.

Right now CustomView7 reaches into ResourceUtil in several ways. It loads the t2_03_02 background with loadBitmap, loads the tap icon, the radio images, the submit button states and the validation marks with getBitmap, and loads the sulphur picture with loadBitmap. It plays the tap sound with clickFeedback. The video close button calls stopVideo and stopAudio. Each Yes/No option listener calls stopAudio so that picking an answer cuts off the narration. The end of setup calls prepareScreen before playAudio starts the intro narration, and the screen-destroy listener calls stopAudio.

The trouble is that these names are probably just aliases, or near-aliases, for a smaller set of real operations. Sibling screens already show the same spread. CustomView6 uses loadImage, CustomView8 uses loadLargeBitmap, and CustomView4 uses loadBackgroundBitmap, all for background images. They also use playClickSound where this screen uses clickFeedback. ResourceUtil is settling on one name per operation: getPngBitmap for every image, playSfxSound for the tap sound, releaseVideoPlayer and releaseMediaPlayer for video and narration teardown, and forceGcAndNotify for the pre-narration preparation step. Every screen has to switch over, and this file is one of them.

I could leave the old names on ResourceUtil as thin forwards and migrate lazily. The point, though, is to stop new code from picking an alias at random, and the other screens are switching in the same change. So I'll replace every call site here directly rather than keep wrappers. Each call changes one-for-one in the same position. Call order, arguments and image keys stay the same: t1_03_01, t1_03_02, t1_03_04 and t1_03_05, t1_11_33 and t1_11_37, t2_03_02 and t2_05_01_sulphur. The narration name passed to playAudio doesn't change either.

Some edge cases need a look in ResourceUtil before I trust that behaviour is unchanged. loadBitmap and getBitmap may not have been identical. One of them may have cached or scaled differently, so I want to confirm that getPngBitmap handles the full-screen background as well as the small radio icons. The bigger semantic question is "stop" versus "release". An option listener now releases the media player, and the close button releases the video player too. After that, playViedeo and a later playAudio, such as the sulphur narration or a result clip from validate, have to rebuild the player rather than assume an existing instance. I also need to check that releasing when nothing is playing is harmless, because tapping an option after the narration ends will do exactly that. The destroy listener releases the media player. That matches its purpose, but it should also tolerate a player that was already released.

Besides this file, the other screen views need the same renames; CustomView4, 6 and 8 are already moving. I also need to search the project for any remaining callers of the old names before they are dropped from ResourceUtil. Otherwise the build will break in screens I haven't opened.

A test should pin down several things. The screen inflates with its background and all four radio images per row. Tapping Submit plays the effect sound and marks rows with the t1_03_05 and t1_03_04 images. Choosing any option stops the current narration. Closing the video hides it, restores the tap-for-video layout and silences the narration. Reopening a video after close still plays, which catches the case where a released player is not recreated. Destroying the screen stops audio without throwing, even if it was already released.